Clients that bind to a BLE profile service get back a plain binder with nothing in common across profiles. They cannot get at the profile service itself or read the connected device's name without knowing the concrete service. A shared binder would let every profile's binder expose these the same way.

BleProfileService is the abstract base for the BLE profile services and already keeps mDeviceName. What each subclass hands back from binding is its own Binder. The tracker's binder, TrackerService$TrackerBinder, extends android.os.Binder directly and carries its own service fields. So a client that holds "some profile binder" has no common type to cast to. It cannot reach the BleProfileService behind it or ask for the device name without knowing which subclass it has.

I'll add a public static nested LocalBinder in BleProfileService that extends Binder. It holds the service as a final profileService field and offers getDeviceName() reading mDeviceName. Nesting it lets it read the field directly without widening access. Subclass binders then extend it and add their own calls: TrackerBinder calls super(service) and gains getTrackerService() and getTracker(). Other profile binders probably need the same switch, which still needs a look. mDeviceName may be null before a connection, and getDeviceName() simply returns that. A test should bind, check the binder is a LocalBinder whose profileService is the running service, and check getDeviceName() matches the service's device name.